The material crafting panel still reads player data through older standalone static helpers: the item list, the speed-up cost, the level gate and the material frame icons. It also uses older scene2d calls to shift actors and reset scroll position, and it writes tutorial hint rectangles into menu-stage fields that are being renamed. Sibling windows are moving to the consolidated game-state layer and the current libGDX API, and this panel needs to move with them. Otherwise it will not compile, or it will read stale data. Its behaviour should stay the same: listed materials, costs, gating, icons, layout and tutorial highlights.

Right now the panel builds its material slots from `CraftData.getItems()`. It asks `ResourceData.costOf(buildSeconds)` for the prism figure on the craft button. It gates `hasAllRequired()` on `BuildingLevels.getLevel() >= recipe.getDistance()` alongside the gold check. It gets the coloured frame region for each material card from `ItemIcons.frame(price, game)`, in three places: the material list, the required-slot cards and `assignToSlot`. The other craft windows are dropping those helpers in favour of a single game-state holder with item, resource and hero sub-states, plus a shared utility for material icons and names. If this panel keeps importing the old classes, it keeps a second path to player data that nothing else uses.

I'll point every lookup at its counterpart. The item list comes from the item state. The speed-up cost comes from the resource state's `getSpeedUpCost`, the same call the equip craft screen now uses for its diamond cost. The level gate reads the hero state's level, and the frame regions come from `AppUtils.getMaterialIcon`, which the combine window now also uses for material icons. I'm keeping each argument unchanged: the price still drives the icon, and the build seconds still drive the cost. That way the only thing that changes is where the answer comes from. The `>=` comparison against `getDistance()` stays exactly as it is. I'm probably relying on the hero level being the value the old level helper returned, and that needs a look before I trust it.

I could wrap the old helpers as thin delegates instead, but the sibling windows call the new state directly. A delegate layer would leave two names for the same thing, so I'd rather follow the pattern already in use.

The tutorial hints store the material slot and confirm button rectangles in static fields on `MenuStage`, which the main menu reads when it calls `highlightMaterial()` and `highlightConfirm()`. Those fields are being renamed to ordinal names, and the equip craft screen already writes its craft button into `ninthSlotBounds`. So `slotBoundsV` becomes `seventhSlotBounds` and `slotBoundsW` becomes `eighthSlotBounds`. It matters that each rectangle lands in the field the matching highlight reads, otherwise the hint frames the wrong actor. I still need to check `MenuStage` and the main menu to confirm that pairing.

The relayout code shifts each child of `materialGroup` up by `contentHeight` with `translate`, then calls `setAtPoint(0, 0)` to get back to the top. The current API spells these `moveBy` and `setScrollX`/`setScrollY`. `moveBy` is the same relative move. Setting both scroll values to zero should keep the "scroll back to the top" behaviour the comment describes, matching what the combine and equip craft windows now do. One edge case is that the reset happens right after `invalidate()`, before a layout pass, so if the pane clamps scroll values during layout, the top position has to survive that.

Tests should pin down four things. `hasAllRequired()` must be true when the hero level equals the recipe's distance and false one below it, with gold and filled slots held constant. The craft button's sub-text must show the speed-up cost for the recipe's seconds. Each material card must get the icon chosen by its price. After relayout the scroll pane must sit at the top, and in the tutorial the two rectangles must end up in the fields the highlight methods read.